The static helpers on the settings class ApplyState cover more than apply state. They check whether the behavior wallpaper is set, apply night mode, convert dp to px, read the OS version, check whether setting a wallpaper is disallowed, and build wallpaper JSON. The class name misleads readers. Callers should reach these helpers under the name BehaviorUtils, which matches what they actually do.

In RemoveWallpaperListener, when itemCount is 2 the code updates activity.previewId. It then calls ApplyState.isBehaviorWallpaperSet on the application context, and only if that returns true does it write the selected wallpaper id to the BehaviorProvider authority and call setApplyId on flowerListView. The problem is naming: ApplyState is really a grab-bag of utilities. I want to rename it rather than split it, because every caller uses the same flat static calls, and a plain rename keeps behavior unchanged. The condition and the two calls inside it stay exactly as they are.

The rename touches more than this file. BehaviorSettingsActivity, WallpaperApplier, ApplyButtonClickListener, BehaviorProvider and BehaviorStateHelper all need updating, and so does BehaviorStateHelper's import in its separate package. The screen test should assert BehaviorUtils.isBehaviorWallpaperSet after an apply. I still need to check that no leftover ApplyState reference remains anywhere.